The re-review consent navigation, which the consent view model now calls for "go to review consent", reads the insulin pen brand with a Java-style getter call. It should read the brand the Kotlin way, so the brand-specific navigation builds and routes Lilly Tempo and other pens correctly.

G7PenReReviewConsentNavigation logs the nav id and records REREVIEW_CONSENTS as the previous consent screen. It then sets the user status to RUNNING and branches on the pen brand to pick a destination. The brand comes from model.g7PenOnBoardingResource.getInsulinPenBrand(). G7PensReReviewConsentViewModel now sends goToReviewConsent straight into this function, so it has to compile against the resource's real API. That API probably exposes insulinPenBrand as a Kotlin property. Calling the getter as a method is not how Kotlin reads such a property, and it probably fails if the getter's JVM name differs.

My fix is to read the property directly. I won't add a getter to the resource, because that would keep two ways of reading the same value. The side effects before the when stay as they are, and the when has to stay exhaustive over InsulinPenBrand. The LillyTempo branch still goes to actionFromG7PensReReviewConsentToConsentReview. A test should run the function for each brand and check the navigation target, plus the consent-step and user-status calls.